The player's small helper classes are hard to read because their local variables and constructor parameters have meaningless or misleading names. ViewTask takes parameters called controlsView and i. It also uses locals such as playerControlsView2, exoPlayer and j, and the "playerControlsView" names don't even match the PlayerSeekBar type. Anyone working on seek-bar preview, auto-hide or scrub cancellation has to decode these names before they can follow the logic. The helpers should use names that say what each value is, and behavior must stay exactly the same. Sibling runnables and listeners in the player should get the same treatment.

ViewTask is a Runnable that branches on id and acts on a PlayerSeekBar. Case 0 updates the preview from scrubPositionMs, but only when the view has a width greater than 0 and the position is at least 0. Case 2 hides the controls unless the user is scrubbing, the timeline has focus, or the player is null or not playing. The default case calls cancelScrubbing. The logic is fine; the names are the problem. The constructor takes (controlsView, i), and each branch copies this.controls into a differently numbered local named after a view type it isn't. The long is just j.

I'll rename the constructor parameters to controls and id to match the fields. Each branch gets a local that says its role: controls for the preview case, hidingControls for auto-hide, and scrubbingControls for cancellation. The locals j and exoPlayer become position and player. Reusing the name controls in case 0 shadows the field, but the field itself is read only through the explicit this.controls, so that is harmless. The string literals in the Intrinsics checks, like "this$0", stay unchanged because they are message text. Renaming them would change what a failure reports. Case 1 is untouched, and I'm deliberately not restructuring the redundant return inside the position check, so no control flow moves.

The same cleanup applies to ProgressReporter, OverlayClickListener, SeekKeyListener and StreamResultTask, which have similar d/d2, this$02 and streamPlayerActivity names. In SeekKeyListener, both branches will declare a local named request. That only compiles because the first one is scoped inside the left-key if block, so I need to check the scoping. There is no behavior to test as new. Existing tests for preview positioning, auto-hide while paused or scrubbing, and scrub cancellation should pass unchanged, and a build check catches any name collisions.